The splitting helper in TextFormatter works, but its local names say nothing: `arrayList` and `cArr`. Anyone tracing how long strings are cut into pieces has to work out what each variable holds. Rename them to say what they mean, without changing how strings are split or what the method returns.

The method walks the string in windows of `maxLength`. When a window ends before the string does, it searches the last 30 characters of that window for the last break character, using `StringsKt.lastIndexOfAny` with the characters from `breakChars`. If it finds one, it cuts just after it. If not, it keeps the whole window. The remainder becomes the final piece. The collected list is `arrayList` and the break set is `cArr`, and neither name helps a reader. I'll call them `pieces` and `breaks`. The existing comment's arithmetic (end becomes 91 for a break at tail index 20) still holds because the logic is unchanged.

This is a rename only. I'm not touching control flow, the 30-character lookback or the raw `ArrayList` type. Tightening generics or extracting a helper would widen the change beyond readability. Both names are locals, so callers don't change. Other files are getting the same kind of local rename in the same effort. A quick test that splits a long string with and without break characters in the tail should still return identical pieces.